The popup and apply-theme confirmation handlers in MultiTaskHandler still log through the old tracker API. That API casts `category` and `label` to String and sends a TrackingEvent. These three analytics calls should go through the tracker's current event-logging path, so the events for opening a link, closing a popup and confirming an apply-theme action keep being recorded. The event names stay the same.

Today the popup's link and close branches each build a Bundle holding the dialog id. They then call `tracker.log` with a TrackingEvent built from the event name, `tracker.category as String`, the bundle, and `tracker.label as String`. The apply-theme confirmation does the same with a bundle that records whether "not_show_again" was checked. Those unchecked casts would throw if category or label were null or not a String. The tracker now offers `logEvent`, which takes an AnalyticsEvent carrying `screenName` and `userId`, so these call sites should move to it.

I'll keep the three event names and the bundle contents exactly as they are and change only the call and the event type. I'll pass `tracker.screenName` and `tracker.userId` directly, with no casts. Other callers of the old `log`/TrackingEvent API probably need the same update, and that still needs a look. A test should check that each branch emits its named event with the right bundle keys and the tracker's screen name and user id.